Null-check calls across the app go through an opaque helper, `n.u.c.j.e`, whose name says nothing about what it does. That makes filters such as PromotionErrorFilter hard to read and review. Replace it everywhere with the standard Kotlin intrinsic, keeping each check and its parameter-name message unchanged.

PromotionErrorFilter's `a` casts its argument to Throwable, runs `j.e(t, "it")` through the `n.u.c.j` import, then accepts the error if ShopifyErrorsKt.isUnprocessableEntity says so or it is a PromotionNotApplicableException. The `j.e` call is a null-parameter check that passes the name "it", but the name `j.e` gives a reader no clue to that. I am replacing it with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, with the same arguments. The call order and the return expression stay exactly as they are, so the filter's logic does not change. The call I am switching to probably also yields the usual null-parameter message, but that still needs a look.

Fixing just this file would leave the codebase mixed. The same swap is due in the other filters, mappers, constructors and scope holders that call `n.u.c.j.e`, whether through the short import or the fully qualified name. I will check that nothing still refers to `n.u.c.j` once they are all done. A test should pin down three things: an unprocessable-entity error passes, a PromotionNotApplicableException passes, and an unrelated Throwable is rejected.